The Unity bridge fails on null input in two places. A missing adjust description string throws instead of being treated as absent. A shared-preference change reported with a null key crashes the server-time listener. Both should be tolerated quietly so impressions and server-time updates keep flowing.

Right now the impression path builds a JSONObject straight from adjustDescriptionString. The existing comment says the impression is still forwarded even when the adjust data is bad. But only JSONException is caught. A null string makes the JSONObject constructor throw something other than JSONException, so it escapes the catch. I'll check a null explicitly and leave adjust null, which the code already handles as the parse-failure outcome. I won't widen the catch to all exceptions, because that could hide unrelated failures.

The server-time listener calls key.equals("server_time"). The listener can be invoked with a null key, probably when preferences are cleared, and then it throws a NullPointerException inside the preference callback. Flipping the comparison to "server_time".equals(key) ignores null keys and keeps forwarding server_time as a decimal string, "0" when absent. Tests should cover a null adjust string still forwarding the impression, and a null key not crashing or firing onServerTimeChanged.